Pressing Enter on a hardware keyboard in the user-name field advances the screen twice, because both the key press and the key release count as submitting. Also, leaving the screen quickly can crash the delayed focus step. Enter should submit once, and leaving quickly should not crash.

In onEditorAction I accept IME_ACTION_DONE or IME_NULL and call viewModel.onScreenPaused. A physical Enter key probably reaches the listener with IME_NULL once for ACTION_DOWN and again for ACTION_UP, so the pause and next step run twice. I'll skip only the ACTION_UP event. Because the Kotlin check is a safe call, a null event, which is the soft keyboard's Done, still fires. I still return true for the up event so the system doesn't handle it. AddUserInfoFragment's goNext gets the same guard.

The 50 ms postDelayed block calls requireView(), which throws if the fragment's view is destroyed before the runnable runs. Returning early when view is null is simpler than tracking and removing the callback. Tests should check that Done fires once with a null event, a DOWN/UP Enter pair fires once, and destroying the view within the delay doesn't crash.